Dimension helpers are scattered across several packages: DensityUtils2 in util and utils, DensityUtils in util, utils, app.utils, density and screen. Callers in different modules convert dp to pixels through whichever copy they happened to import. We want a single shared density utility used throughout, so that conversions behave the same everywhere and the duplicate copies can be dropped.

In VoiceSendingNewView, the send box width is set with util.DensityUtils2.dp2px. It is 120f in the idle layout and 160f while recording, where showRecordingUI brings back the wider width and the right constraint. The class depends on a helper that exists only because density code was copied into many packages. Other files in this move switch to valrovex.util.DensityUtils: ListPopup, WygCommonDialog, the Kotlin view extensions, and several Java and Kotlin screens. So the job here is to change the import and the two dp2px calls.

I keep the same float-argument dp2px signature so the values stay 120f and 160f, and the width logic does not change. I do not add a local helper or a Kotlin extension such as .dp, since this is Java code and a direct static call matches the other callers. I still need to check that valrovex.util.DensityUtils.dp2px(float) returns an int and rounds the same way DensityUtils2 did, or the box width could be off by a pixel. A layout test should confirm the box measures 120dp when idle and 160dp while recording.